The function in CommonUtils that reads the device MAC address through WifiManager has two identical branches, one for Wi-Fi enabled and one for disabled. Readers wrongly assume the Wi-Fi state changes the result. It should be collapsed into one straightforward path with the same behaviour.

Right now the function gets the WifiManager and checks whether isWifiEnabled is false. Both the if and the else branch then do exactly the same thing. Each reads connectionInfo, takes macAddress, prints "System mac address :-" followed by the address, and returns it. The condition changes nothing. It adds indentation and two copies of the same logic that could drift apart if someone edits only one. The fix is to drop the check and keep a single sequence. I could also keep the check to return something different when Wi-Fi is off, but that would change behaviour, and this is meant as a cleanup only.

After the change, the printed message and the returned value stay the same in both Wi-Fi states. A null connectionInfo or an unavailable MAC is handled the same way as before, since neither branch guarded against it. Nothing else needs to change. A test should check that the same value comes back whether Wi-Fi is on or off.